When a user is on the withdrawal screen and their selected card is removed while they add a new card, the screen still shows the old cardholder after the card list reloads, even though the new list has no default card. The screen should clear the stale card and refuse to submit, asking the user to set a withdrawal bank card instead of sending a request for a card that no longer exists.

The withdrawal flow shows the current card's holder in tvUser on WithdrawalActivity. Adding a card through AddBackActivity (pick a bank via rlSelBack, fill etName and cardNu, press tvNext) makes the card list v1/user/bank/card-list load again. In this scenario card 1084, with holder 张晓明, is gone and the only entry, 2084, has is_default "0". The screen should not keep the old holder and card id, because submitting with them would target a card that no longer exists. The wanted outcome is that the screen clears to an empty holder, and tvFinish neither calls v1/user/withdrawals/create nor proceeds, but shows the toast 请设置提现银行卡.

I'm pinning this down in WalletTest next to the other withdrawal cases. It uses loggedIn(), withdrawal(), the backend stub, and Robolectric's receiveResult to feed the bank choice back into AddBackActivity. The assertions cover the three things that matter. tvUser must become "" rather than staying 张晓明. No create request may be recorded, so backend.last returns null. The latest toast must be the set-card prompt. The case I care about is a reload with no default at all. That is different from a reload whose default differs from the old one, which should probably select the new default. I'll check whether that case is already covered elsewhere.